In a one-to-one chat, the video button does not start a paid video call the way the home screen does. From home, the app checks the user's diamond balance against the other person's per-minute call price and offers a recharge when it falls short. Otherwise it creates a call order and rings the other person. A video call started from a chat should behave the same way, including picking up a fresh balance after a recharge. Users should not have to go back to home to place a call they can see right in the conversation.

Today the video call order lives only in `HomePresenter.createVideoCallOrder`. It builds a `VideoCallOrderInfo` with type 11, the current Rong user id, the target Timi id and the video source. It sends that through `api.createVideoOrder` wrapped by `TradeGatewayWrapInfo.getRequestBody`, and on success hands `resultInfo.orderNo` to `view.onVideoCallOrderCreated`. The chat screen needs exactly this request, but it has no way to make it. The logic is tied to the home presenter and its `HomeContractView`.

I could copy the body into the chat's presenter, but then two copies of the order request would drift apart. Reusing `HomePresenter` from the chat is worse. It builds a profile sub-presenter, a wallet presenter, a product presenter and a settings presenter, and it expects the whole home view contract. Instead I'll lift the order creation into a small presenter under the chat video package. It gets its own narrow view interface that declares only `onVideoCallOrderCreated(String orderNo)`. I'll move the body over as it stands, with its comments, so home's behaviour doesn't change in this step. `HomePresenter` then creates one of these, registers it with `addChildPresenter` next to the other children, and its `createVideoCallOrder` just delegates. Its imports of `CreateVideoCallResultInfo`, `TradeGatewayWrapInfo` and `VideoCallOrderInfo` go away.

One thing I still need to check is how `addChildPresenter` attaches a view to its children. The new child's view type is its own interface, not `HomeContractView`. Home's `onVideoCallOrderCreated` callback only reaches the view if the home view also satisfies that interface, or if the child gets the view some other way. I'll confirm this in `BasePresenter2` and the home contract before relying on it. On the chat side, `ChatActivity` implements the order view and `PayProductContract.PayProductView`. It loads the peer's call product through `PayProductPresenterImpl` and keeps the latest `MineWalletInfo` from `WalletPresenter.walletObservable()`. When the balance is below the product's price, it opens the recharge dialog leading to `RechargeActivity`. When that activity returns, it reloads the wallet.

The test should pin down both branches from inside a real `ChatActivity` for user 100005 talking to 100001. With a balance of 5, which is under the host's 20 a minute, tapping the video button shows a dialog with the recharge text. Choosing it starts `RechargeActivity`, and no new record appears in the `videoOrder` store. After the wallet is set to 300 and the recharge result comes back, `walletInfo.rechargeAmount` must read 300. The next tap then starts `VideoCallActivity2` with a `bundle_order_num` whose stored order has `serverTimiId` 100001. The existing home call tests should keep passing unchanged, which shows the delegation kept home intact.